Several Robolectric test classes each keep private copies of the same helpers. These include launching the main screen from the launcher intent and checking which activity was started next. The copies drift and clutter the tests. The shared test base should offer them once, and every test class should use that.

MessagesSettingsTest has its own private launchMain. It builds MainActivity from the package's launch intent through RuntimeEnvironment and Robolectric, which is the same body that AccountTest and EventsTest each repeat. It also statically imports next from AddressTest, so one test class depends on another for a helper. I am moving launchMain into AppTestBase as a public static method, along with the "waits until an activity of that class is started" helper. MessagesSettingsTest extends AppTestBase, so it can drop its private copy and the AddressTest import and call the inherited versions unchanged.

I could leave each class's copy in place, but then three versions keep diverging. The base class is the natural home, since all of these classes already extend it. The other users need updating too: AccountTest replaces assertStarted with next, and EventsTest uses launchMain. The imports of Context, Intent, Robolectric and ActivityController in MessagesSettingsTest probably need a look for leftovers. The existing tests should pass unchanged, and that is what pins the behaviour down.